In the date picker, an all-day event's date is computed as the start of day in the event's own time zone, but its text is formatted in the device's time zone. When the two zones differ, the picker can show the wrong day. All-day dates should display the day they actually represent in the event's zone, on any device zone.

Right now `DatePickerPresenter` builds the date-only `SimpleDateFormat` with `TimeZone.getDefault()` whenever `state.allDay` is true, both in `updateDateFormat` and in the all-day toggle. The date-time format already uses `TimeZone.getTimeZone(state.timezone)`. In the toggle, `state.startTime` is snapped with `CalendarDateUtil.startOfDayMillis(state.startTime, state.timezone)`, and `state.endTime` is set to that start plus 23h 59m 59s. So midnight in the event zone is formatted in the device zone. If the device is west of the event zone, that instant falls on the previous calendar day, and the picker shows the wrong date. The existing comment even notes the mismatch.

The fix is to use `state.timezone` for the all-day formatter in both places, so formatting matches how the day boundaries are computed. I'll update the comment too. I'm not converting the stored millis to device-zone midnight, because that would alter the saved times rather than only the display.

A test should put the device default and the event zone on opposite sides of UTC. It should then check that both start and end text show the same day the event zone defines, both after toggling all-day and after `updateDateFormat`.